The cert package builds and parses ASN.1 values using bare universal tag numbers such as 22, 16 and 17, sometimes with a comment saying what they mean. This is hard to read and easy to get wrong. Tag values should be referred to by name everywhere in the package.

In SPKAC, the encoder wraps the challenge as new ASN1String(challenge, 22) and relies on a comment to say that 22 is IA5String. The same habit appears across the cert classes. X509PolicyInformation and GeneralName use 22 or 0x16, PKCS12Bag uses 30 for BMPString, and several readers pass 16/0x10 or 17/0x11 to setCurrentTag or unread to reset an implicit tag to SEQUENCE or SET. I plan to refer to the constants in com.ixvetro.ASN1.ASN1, namely IA5STRING, SEQUENCE, SET and BMPSTRING. I still need to confirm they are defined there with the same values. I won't add a private constant to each class, because that would spread the duplication around instead of removing it.

Every class I touch needs the ASN1 import. The encoded bytes must not change. In the unread calls the names are OR'd or added with the constructed bit exactly as the literals were. A test should check that an SPKAC challenge still encodes with tag 0x16 and that GeneralName still round-trips.